The class that holds the layers of a layered drawing (index 0 is the top layer) is named LabelGroups. The name suggests a collection of label groups, not layers, which misleads anyone reading layering, routing or placement code. Rename it to Layers across the codebase so the name says what the object holds.

The type in layout.partition documents itself as "the layers of a layered drawing, from the top layer (index 0) down". It already implements Layering and exposes size() and getLayer(i). Its name, LabelGroups, does not match that, and parameter names like labelGroups spread the confusion. In AlignmentPlacer, placeLabel and alignChildren take LabelGroups source and target and index them as layers: offset is the target index that receives source group 0. The clean fix is a plain rename of the class to Layers. A typedef or subclass alias would leave two names for one concept, so I won't do that.

The PlacementRule signature has to change together with AlignmentPlacer. RoutingStrategy, Layerer, EdgeOrdering.create, EdgeSpacingRouter, EdgeLabelPlacer, PartitionLayout, LayerAssigner, TreeLayouter and their imports also need the new name, and so does LayerAssignerTest. Behaviour doesn't change. The existing tests only need to compile and pass as before, with no new assertions.